The text recognition result screen no longer compiles against the shared design-system components. Their parameter names and the delete icon resource have been renamed across the app. The screen should build again and look and behave as before: same title, close action, delete button and thumbnail.

Right now TextRecognResultScreen passes title, onBack and onRight1 to SimpleTopAppBar. It uses ResourcesR.drawable.ic_delete for the delete button and passes imgUri to the thumbnail image composable. Other screens that use the same components, such as the chat and image-to-image screens, are moving to the new signatures. In those, SimpleTopAppBar takes text, onNavigationIcon and actions, and the bin icon is ic_bin. So this screen has to follow or it stops compiling. The fix is to rename the arguments: onClose goes to onNavigationIcon, and the IconButton calling onDelete goes into actions. The image argument becomes uri, and the icon becomes ic_bin.

I keep the "delete text" content description. The other arguments stay as they are: the Uri.EMPTY fallback, ContentScale.Crop and downSampleAdditionallyWidth = false. So behaviour should not change. I still need to check that the image composable's new parameter really is named uri. A build plus a quick screenshot or preview check of the top bar and thumbnail should be enough to confirm it.